The data-binding classes for several layouts, including DialogGuildAuditEmployeeBinding, look up their layout ids through R.layout_2 rather than the standard R.layout class. Their inflate and bind helpers should resolve layout ids from R.layout, as generated bindings normally do, so that these classes match the resources the project actually defines. The same fix is needed across all the affected binding classes (dialog, activity, fragment and item bindings), so that every inflate and bind path refers to the correct layout.

Today DialogGuildAuditEmployeeBinding passes R.layout_2.dialog_guild_audit_employee in three places. The first is the deprecated inflate overload that takes root and attachToRoot. The second is the deprecated inflate that uses a null parent with attachToRoot false. The third is the deprecated bind(view, component). The comment above the first inflate even says the resource comes from R.layout_2. Why layout_2 exists is unclear. Standard data binding resolves layout ids through R.layout, and the other binding classes I need to touch have the same layout_2 references. Those include DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding and DialogCoverBinding.

The fix is a rename of the reference. Each use becomes R.layout.<name>, and the comment should say R.layout so it stays accurate. I won't add an alias class or a mapping layer. That would keep the odd name alive, and the real resource ids live on R.layout. The shorter inflate(inflater) and bind(view) overloads probably delegate to these methods, so they should pick up the change with no edits of their own. I'll check that. I also need to search the whole project for any remaining layout_2 references, in bindings or elsewhere. A leftover reference won't compile once nothing defines it.

A test should inflate each affected binding through both the parent and no-parent paths and check that the right concrete type comes back. It should also call bind on an inflated root, confirm the cast succeeds, and confirm the layout id matches R.layout.dialog_guild_audit_employee. At minimum, a clean build with no layout_2 references left fixes the expected state in place.